Revoking a provisioning role misbehaves in several ways. If collecting the accounts to delete fails, the error is only logged, and the event carries on as if nothing went wrong. An account that lists more than one of the role's policy handles is queued for deletion more than once. When deleting an account fails, the status detail message seems to put the error text in the wrong place. A delete failure whose exception has no message can break the error handling. Each of these should be fixed so that revocations report failures properly and delete each account only once.

Before the membership change, the event calls getMOsToDelete inside a try block. Any exception there is logged, and mosToDelete keeps its previous value. Nothing else learns about it, so later processing runs on stale or empty data and the event looks clean. My plan is to keep the exception in a local variable. In the else branch, which handles offline endpoints and then the protected deletion, I will pass it to ProvRolesHelper.processJIAMException(this, ...) before that work starts. This reuses the helper's existing way of turning a failure into event state, rather than adding new status logic or aborting early. The logging stays, and mosToDelete still keeps its previous value, as the comment will now say. I am not changing the other branch here.

In getMOsToDelete, each account's policyHandles vector is scanned, and the account is added once for every handle that the role also holds. The javadoc describes exactly that. The intent, though, is a list of accounts to delete, so duplicates probably cause repeated delete attempts and spurious failures. I will break out of the inner loop after the first match and rewrite the javadoc to say each account is added only once. A set would also remove duplicates, but it would depend on how ManagedObject defines equality and would change the return type. The break is the smaller fix.

For the delete-account failure message, the argument array passed to rsd.revokeprovisioningrole.deleteaccount.fail has four entries. I will add an empty string before the exception text. This assumes the template has five placeholders, with the error expected in the fifth, and I still need to check the resource bundle to confirm that. In the other catch block, errorMessage comes straight from e.getMessage(). That can be null, and the comparison against the three unreachable-endpoint texts would then probably throw. Wrapping it in String.valueOf yields "null", which matches none of them. The failure is then reported as an ordinary error, and retVal is unchanged.

Tests should cover four things. First, a lookup failure in getMOsToDelete should reach processJIAMException on the else path. Second, an account whose policyHandles matches two of the role's handles should appear in the list once. Third, the formatted delete-failure message should carry the exception text in the right slot. Fourth, a null-message exception during deletion should be reported without an unreachable-endpoint outcome.